The promotion free-gift detail screen, like several other screens, reads its string resources through the separate `app.StringRes2` holder and not through the app's generated resource class. String lookups should go through the standard generated resources, so the codebase uses one consistent source for strings and the extra holder can be retired.

Right now `PromoteFreeGiftDetailActivity` imports `app.StringRes2` and builds each description line with `getString(StringRes2.product_salepage_startwith_dot, ...)`. The line prefix text is the only string it uses from that holder. I want to point this lookup at the generated `R` class for `com.torlanix.shop.s039996`, which is what the reward point adapter, gift detail holder, bank list fragment and welcome page are being moved to. Layout and id lookups stay on `LayoutRes` and `IdRes2`. This task covers strings only, so I leave those alone and keep the scope narrow.

The one thing to check is that `product_salepage_startwith_dot` exists under `R.string` with the same single format argument. Otherwise the dot-prefixed description lines would break. Once every file is moved over, `StringRes2` should have no references left, and I still need to confirm that before deleting it. A test, or a quick manual check, should confirm that each non-empty description line still renders with its prefix.